The message tab header presenter no longer builds. It calls things that do not exist on the types it uses: `Schedulers.d()`, `zanIM.getResponses()` and `getCountChanges()`, a `reqType` field on responses, a `mobileOnlineStatus` property, `reception.setMax`, and socket API methods named `setMaxReception`, `fetchReception` and `setAutoReception`. Scheduler calls elsewhere in the project have the same problem. The presenter should compile against the current RxJava, ZanIM, online-status and socket APIs. Its behaviour must stay the same: the same filtering, parsing, threading and LiveData updates. Until then the conversation UI module cannot be built at all.

Today the presenter does four things. It subscribes to online status for its channel and posts the mobile status. It listens to ZanIM responses, drops empty bodies, keeps only type 11 and parses the body into a `Message` with gson. It watches connection-state changes for `State.CONNECTED`. It also exposes reception controls: max, fetch and auto. None of this compiles. `Schedulers.d()` is not an RxJava scheduler. The ZanIM client exposes `responses` and `countChanges` as properties, not getters with those names. The response object carries `type` rather than `reqType`. The socket API methods have different names from the ones called here. What the single-letter scheduler names were meant to be is unclear, and the same pattern shows up in other presenters and utility classes, such as `.b(...)` and `.a(...)` used in place of `subscribeOn` and `observeOn`.

My approach is to bind each call to the member that actually exists, not to add shims or rename the APIs to match the presenter. I use `Schedulers.newThread()` in both `observeOn` sites, which matches what `OnlineStatusService` uses for the same streams. I use `it.getMobileOnlineStatus()` for the status and `it.type == 11` for the filter. On the socket API, reception max goes to `setQueueMax`, fetching goes to `getReception`, and `setAutoReception()` calls `getLatestStatus(channel)`. That last mapping is the least obvious one, so it still needs a look to confirm it is really the endpoint that turns on auto reception. `reception.max = max` replaces the setter call. For `OnlineStatusService.instance` to resolve, the service object has to expose an `instance` field. The scheduler calls in the other presenters and utility classes need the same treatment, so the whole module builds.

The behaviour I must keep is easy to break by accident. The empty-body filter still runs before the type filter, so gson never sees an empty string. The reception update still mutates the shared object in place and reposts that same instance, so every holder sees the new max. `setAutoReception` still returns its `Disposable` so the caller controls cancellation. The fetched reception count still sums reception and inactive sessions.

A test should pin down the following. First, the module compiles. Second, a type-11 response with a non-empty body reaches the message handler, while an empty body or another type does not. Third, `setMaxReception` shows and dismisses loading and posts a reception whose `max` equals the argument. Fourth, the online-status observer posts exactly the mobile status. A check that a `CONNECTED` transition still passes the connect filter would also help.